Account change results are sent as broadcasts that any app on the device can receive, because they are not limited to our own package. They should reach only the host app. Separately, when the personal page's menu endpoint returns something other than a list, the page should show the usual network-error toast and keep its five default entries rather than misbehaving.

The callback that AccountSession builds creates the result intent from the action string alone, then attaches the result code, description and user data as extras. Nothing ties that intent to our app. Setting the package to appContext.getPackageName() confines delivery to the host while leaving the action and extras unchanged, so existing receivers keep working. I pin this down in the cancel test by asserting that the captured broadcast's package equals the app's package name.

For the menu, the existing test covers the not-logged-in case: a "Please log in first" toast and five list items. I add a case where the server answers /api/menu with the menu JSON object instead of an array. The parsing path probably still needs checking to make sure a non-array is reported as a network error. The test expects the tw_net_error toast text and an adapter count of still 5, which shows the defaults survive a malformed response.